The BLE recorder sync cannot work against the recordings database yet. A connected recorder's recordings need to be copied to the phone over BLE, resumed if a copy is cut short, uploaded, and then deleted from the device. The database layer has no way to list a device's recordings still waiting for that copy (a half-finished one included), list those waiting to be deleted from the device, save how far a copy has got, mark a finished copy as ready to upload, or let the sync watch the recordings table for changes. Add these so the BLE sync can drive the whole flow.

Right now the recordings DAO functions are extensions on AppDatabaseHolder that each run on a connection. The suspend ones wrap the work in performSuspending. Some run their own transaction, like markPendingBleSync, which sends a recording back to the start of the BLE copy. Nothing reads rows by the BLE states, and nothing writes bleSyncOffsetBytes. The repository is gaining updateOffset, which opens its own write transaction and calls database.setBleSyncOffset(connection, …). So the offset setter has to be a plain, non-suspend function that takes a connection. It should follow the execute pattern, not open a second transaction.

For the reads I use performSuspending with read-only, non-transactional flags, through readRecordings. Two queries filter on deviceId. The BLE pending one has to match both PENDING_BLE_SYNC and SYNCING_BLE. A copy interrupted mid-way is left in SYNCING_BLE, and if it were dropped from the queue after a disconnect it would never resume from its saved offset. The deletion query matches PENDING_DEVICE_DELETE only. markDownloaded writes the local path, sets the mime type to application/octet-stream (the device's blocks are stored as they came), and moves the row to PENDING_UPLOAD, all in one UPDATE inside a write transaction. The filter values are bound as enum names, which assumes syncStatus is stored as the name. I should confirm that against the type converter.

observeRecordings builds on RoomFlows.createFlow over the "recordings" table and reuses allRecordings, so it emits again on every table write. I want a plain Flow here and not the repository's recordingChanged signal, because that one only fires on explicit calls. A test (RecorderSyncTest against the simulated recorder) should check that a device file moves from a pending BLE copy, through PENDING_UPLOAD, to its deletion from the device. It should also check that a row left in SYNCING_BLE is picked up again.